The test-case collector cannot locate the rcl log that sits beside a given rcg file, so collection stops with "Invalid rcl file" even when the log exists. It should find "game.rcl" for "game.rcg". World states should also be read through the project's common server log reader.

The code builds the rcl path by cutting four characters off the rcg file name and appending "rcl". For "game.rcg" that removes ".rcg" and produces "gamercl", with no dot. The file check then fails and the method prints "Invalid rcl file". The comment above the line already describes the intended result: keep "game." and append "rcl". So the cut should be three characters, which keeps the dot. This still assumes the name ends in a three-letter extension. A name without one would produce a wrong path or throw, so that edge case probably deserves a guard or at least a test.

In the try block, world states currently come from an RCGReader that is given team_name. I am switching to ServerReaderHandler, constructed with the rcg file name and false, and taking its getWorldStates(). I still need to check what that false flag means. I also need to check whether the per-team filtering that team_name used to provide is still applied somewhere, because callers may rely on it. A test should confirm that "x.rcg" resolves to "x.rcl" and that world states load from a sample log.